The routines that turn the blob and data word lists into little-endian byte arrays cast each value to byte twice. That is hard to read and trips redundant-cast warnings. Simplify the expression while keeping the exact bytes produced for every input.

Today each output byte is computed in five steps. The long value is shifted right by offset * 8. It is cast to byte, widened back to int with sign extension, masked with 0xFF, and cast to byte again. The inner cast adds nothing, because masking with 0xFF and narrowing to byte keeps the same low eight bits whether or not the value went through a byte first. I want a single expression: shift the long, mask with 0xFF, cast once to byte. I would rather keep the mask and drop the inner cast, not the reverse, because shift-then-mask is the familiar byte-extraction idiom and shows the intent.

The same pattern appears in both the blobList and dataList loops, so I fix both the same way. Similar double casts probably exist in other packing code, and that still needs a look. A test should check that the output bytes do not change. It should pack words whose bytes have the high bit set, plus negative and zero values, and compare every byte at all four offsets with the expected little-endian values.